Rapid call state changes, such as ringing followed quickly by idle, can be persisted out of order, so the stored latest state ends up reflecting an older event. Writes must happen in the order the events arrive, so the saved call state stays accurate.

Right now persistLatest fires a fresh coroutine on scope for every event. Each one suspends on settingsRepository.appSettings.first() and other work before writing, and also touches lastKnownNumber. Nothing orders these coroutines, so a later event can finish before an earlier one and get overwritten by stale data. It can also read or clear lastKnownNumber out of step.

A mutex alone doesn't fix this. Coroutines launched on a multi-threaded dispatcher may reach the lock in any order, and Mutex fairness only covers waiters that are already queued. So I'll launch on Dispatchers.IO.limitedParallelism(1), which makes the coroutines start one at a time in arrival order. Each takes persistMutex first thing and holds it for the whole body. The single-thread view alone isn't enough either, because a coroutine that suspends lets the next one run, so the mutex keeps whole bodies from interleaving. lastNumberMutex stays as it is. A test should send several states in a burst while settings load slowly, then check the final persisted state matches the last call.